In the audit order screen, the method that builds the selection popups (logistics type and other pickers) is named `onSave`. Nothing is saved there; it only creates the pickers. The misleading name makes it easy to call wrongly or move. It should be renamed to say what it does, with no change in behaviour.

When the order loads successfully, the handler stores `auditOrder` and calls `onSave()`. A comment there says this creates the pickers, so it must run before `setOptions`, and calling it again replaces earlier pickers. The body does exactly that: it builds a new `CarConfirmPopup` for `logisticsPicker`, sets its title from `order_select_logistics_type`, and registers the activity as the confirm listener. It probably sets up `receivePicker` the same way. Nothing in it saves anything. The name reads like a persistence or lifecycle callback, which invites someone to wire it to a save button or drop it as dead code. Either would break the `setOptions` calls that depend on it.

I'll rename it to `initPickers`. That matches the existing Chinese comment, which says it initializes the selection popups. The call site in the load handler changes with it. The method is private, so the call in this class should be the only caller, but a quick search for other callers is still worth doing. Behaviour stays the same. A test should check that after a successful load the pickers exist and already hold the options passed to `setOptions`.